Asking a performance monitor session that has no jobs for all of its monitors, by calling getPerformanceMonitorsByKeys with empty key and attribute arrays, fails with a FinderException ("job could not be found"). An empty session should simply return an empty iterator, so clients can list monitors without special-casing new sessions.

When a key matches no job, getPerformanceMonitorsByKeys throws FinderException whenever foundFlag is false, and discards what it has collected so far. With empty key arrays, which probably means "all jobs", a session with no jobs never sets foundFlag, so the call fails. I will raise the exception only when length > 0, which I take to be the number of jobs being searched. That way a key that really is missing still fails the whole call. I prefer this guard to an early return for empty keys, because an early return would also skip the normal "all" path for sessions that do have jobs.

The test should invoke getPerformanceMonitorsByKeys on a fresh session with a PerformanceMonitorKey[0] and a String[0]. It should assert that no exception is thrown and that getNextPerformanceMonitors(10) returns an array of length 0.